The training SDK's distance-type model is being replaced by a Parcelable value type whose running and cycling constants use plain upper-case names instead of the old underscore-prefixed `_Running` and `_Cycling`. The cloud sync adapter still refers to the old names, so it will not build against the new model. Running and cycling range syncs must keep working, and they must still send their "values and trends by dates" broadcasts after the move.

The sync adapter has two places that depend on distance-type constants. When it handles the extras `sync_running_values_and_trends_by_dates` and `sync_cycling_values_and_trends_by_dates`, it calls `syncDistanceTrends` with the running or cycling type. After the trends are stored, it compares `distanceType` against those same constants to choose between `RUNNING_VALUES_AND_TRENDS_BY_DATES` and `CYCLING_VALUES_AND_TRENDS_BY_DATES`. The new `DistanceTypes` class only exposes `INDOOR`, `OUTDOOR`, `UNKNOWN`, `CYCLING`, `RUNNING` and `UNDEFINED`. The underscore names no longer resolve, so the work here is mostly a rename at both sites.

I am keeping the Kotlin `==` comparisons as they are rather than switching to identity checks or to comparing `toString()`. The new class overrides `equals` and `hashCode` on its wrapped string. An instance rebuilt from a Parcel is a different object but still compares equal to `CYCLING` or `RUNNING`. Identity checks would quietly drop those broadcasts. String comparison would tie this code to the wire values. The broadcast gating itself stays the same: only running and cycling send one, and other types are stored silently.

Other callers of the old names and any other distance-type consumers in the project probably need the same rename and still need a look. One edge case: `fromValue` returns `UNDEFINED` for unrecognised strings and null for null. Neither matches, so no broadcast is sent. A test should check that a running sync and a cycling sync each send exactly their own broadcast, including when the type has gone through a Parcel. It should also check that indoor and outdoor send none.